The shared almanac view model keeps the selected date in a field called calendar11, exposed as getCalendar11/setCalendar11. In Kotlin callers it shows up as calendar11. The "11" suffix means nothing, and it makes every screen that shares the date harder to read: the day fragment, the month list fragment and the detail activity. The field should carry a plain name, calendar, with matching accessors. Every caller and every doc comment should use that name, and behaviour should stay exactly as it is now.

CommonListViewModel holds a single Calendar that the screens set and then mutate. reHuangLiData reads it. For IS_DAY it first adds dateTypeIsDay.typ days to that calendar and puts a new Datedata into datedata. For IS_MONTH it wraps the calendar unchanged into datedata_ril. Then it runs the callback. The object is shared on purpose, so the next load sees whatever the screen changed. The only problem is the name. calendar11 carries a suffix whose meaning is unclear, and Kotlin callers inherit it through property syntax.

I'm doing a straight rename of the field, getter and setter to calendar, getCalendar and setCalendar. I considered leaving deprecated calendar11 accessors as aliases. I'm not doing that because the callers I know of all belong to this project: FragCommon and FragDevicesList call setCalendar11, and HLxqActivity assigns viewModel?.calendar11. They can all be updated together. I'll also fix the class comment, the reHuangLiData comment and the HLxqViewModel comment that name the field.

The logic and the reference sharing must not change. The setter still stores the caller's object rather than a copy, and IS_DAY still mutates that object in place. One Kotlin detail needs checking: with getCalendar/setCalendar, viewModel?.calendar = mCalendar still resolves to the setter. It would also be worth searching the rest of the project, including layouts or bindings, for any leftover calendar11 reference. A test should pin down that after setCalendar(c), an IS_DAY call with a typ of 1 advances c itself by one day and fills datedata, and that IS_MONTH leaves c unchanged and fills datedata_ril.